GroupLegend still uses the old legend-panel names: a LegendContainer for its nested details panel, getTitleOffsetX and getContentHeight on Legend, and getLegendPanel on the Toc. The rest of the table-of-contents code is moving to consistent names for the panel that holds legends and for legend header geometry. GroupLegend needs to follow, so the TOC compiles and the group details panel keeps its current indent, position and width.

GroupLegend keeps a nested details panel that lists its sublayers. It builds that panel from the Toc, sets it to the group layer, and in layout places it half the title offset in from the left, just below the legend's header. It then converts that x offset into the Toc's legend-holding panel so the width fits the visible viewport. When the conversion throws IllegalComponentStateException, the origin is used and the panel spans the full visible width. The code still reaches the panel class and accessors by their old names, which the wider rename is dropping, so this file will stop compiling.

I will swap names only and change no behaviour. The field, the constructor and the package-private getDetailsPanel move from LegendContainer to TocLegendPanel. getTitleOffsetX becomes titleX, getContentHeight becomes headerHeight, and the conversion target becomes getToc().getLegendContainer(). I am keeping the half-offset indent and the catch fallback as they are. Anything else that calls getDetailsPanel or expects the old type still needs a look. A test should pin down that the details panel sits at titleX()/2, headerHeight(), and that it falls back to the full viewport width when the point cannot be converted.